The badge on this ImageView should be a plain red dot with a white border. Today, when a caller passes a non-empty string to showPoint, that string is drawn in white inside the dot. Text at that size is barely legible and does not match the intended look. Every call should show only the dot, whatever string it receives, and existing callers should keep compiling unchanged.

Right now showPoint(String num) stores the string in mNum and sets mShowPoint. After drawing the white circle and the smaller red circle at mRadius * 0.8f, onDraw checks TextUtils.isEmpty(mNum). If mNum has content, it switches mPaint to white, sets the text size to mRadius and center alignment, and draws the text vertically centred with the descent/ascent offset. So what appears depends on what callers pass. I want the badge to always be just the red dot.

I'm dropping the text drawing, the mNum field and the TextUtils import. showPoint(String) keeps its signature and simply ignores the argument, so callers still compile. The other option, removing the parameter, would mean editing every call site, and I'd rather not ripple that through. I'm also updating the class and method comments so they no longer promise a number. A quick check should confirm that a non-empty string now gives the same rendering as an empty one: only the two circles. As a side effect, mPaint no longer has its text size or alignment changed inside onDraw.